The date handling still relies on the in-house CalendarDate type, while the rest of the date code is moving to Joda-Time's DateTime. In the cumulative quote series, the start date and the per-quote dates passed to DateUtils.isOnOrAfter should use the common date type. That keeps the date utilities consistent across modules, so one date type flows through them.

Today CumulativeQuoteSeries builds a CalendarDate from asOf's millisecond time as startDate. For each quote it builds another CalendarDate from the quote's date and asks DateUtils.isOnOrAfter whether that quote falls on or after the start. Only those quotes widen maxHigh, minLow, maxClose and minClose. The same migration runs across ChartMath, FidelityStatementLoader, TransactionList, ImportSession and the panels, so the DateUtils helpers probably take DateTime once it is done. This class has to follow, or the call no longer matches.

The fix is to construct org.joda.time.DateTime from the same epoch milliseconds in both places and import it. Both dates are built from raw milliseconds with no explicit zone, so on both sides they still stand for the same instants. I should check that isOnOrAfter keeps its meaning, including the inclusive boundary. A test should pin down that a quote dated exactly at asOf still widens the ranges and that an earlier one does not.